The app's version index, 78, is written as a bare literal in several places. It appears in the version field of the Facebook share upload and in every offline-map folder path. Bumping the version means hunting down each copy, and a missed one makes uploads report a stale version or leaves map scans and downloads using different folders. The version should come from one place.

Right now the Facebook upload writes a multipart "version" field built from the literal 78, with a comment calling it the application's version index. The offline map code builds the same "v" + 78 + "/" path in six separate methods, and its own comment warns that all of them must change together or scans and downloads diverge. Because the number is repeated like this, a future bump is error-prone.

I'm replacing each literal with Version.CURRENT.number, both here and in every OfflineMap method, so the upload field and the folder paths read the same value. That makes the explanatory comment in the upload redundant. Keeping a per-file constant would leave the same hazard between files. Version.CURRENT.number probably has to render as exactly 78 when concatenated, so the upload value and the v78 directory stay unchanged and existing downloaded maps remain found. I still need to confirm that. A test should pin that the version field and the map directory both equal the current version number.